The promotion list screen has two problems. First, its LiveData observers are tied to the hosting activity, not to the fragment's view. When the fragment's view is destroyed and recreated, old observers stay registered. They keep calling into stale adapters and duplicate list updates. Second, the promotion web link passes Base64 values as query parameters without escaping them. When a value contains characters such as '+', '/' or '=', the portal receives a corrupted user id or token. Both need fixing so the list updates reliably and the web page opens with the correct user.

Right now `initPagedState` observes `viewmodel.listGetState()`, and the recycler setup observes `viewmodel.promotiontList`, both with `mActivity` as the lifecycle owner. The activity outlives the fragment's view. So each time the view is recreated, another observer is added and the earlier ones never go away. Those old observers still reference `myPromotionListAdapter`, and they call `setState` or `submitList` on adapters that may belong to a dead view. The right owner is `viewLifecycleOwner`, which removes the observers when the view is torn down. The fragment's own lifecycle would be wrong, because it survives view destruction when the fragment is on the back stack. I also need to make sure neither observer gets registered before `onCreateView`, since `viewLifecycleOwner` throws if it is accessed too early. That call order still needs a look.

The web URL is built by joining `pCode` or `eCode` with Base64 (NO_WRAP) of the user id and token, then concatenating the result straight into the query string. Standard Base64 can produce '+', '/' and '='. On the server a literal '+' probably decodes to a space, so `i` and `t` arrive altered. Wrapping each value in `Uri.encode` escapes those characters and needs only the `android.net.Uri` import. Switching to URL-safe Base64 instead would change what the server decodes, so I won't do that. I'll leave `d` and `l` as they are.

A test should check that an id whose Base64 contains '+' or '/' is percent-encoded in `webUrl`. It should also check that recreating the view leaves a single active observer.